On the product comparison screen, tapping record with no SD card present still switches the button to "正在录音中..." and opens the recording timer dialog, even though nothing is being recorded. Only the "sd卡不存在" toast should appear, with no dialog and no "recording" label.

Right now the recording click handler in ProductsContrastActivity does three things unconditionally. It sets click_Recording to "正在录音中...", calls onRecording(), and then calls showDialog(). When there is no SD card, onRecording probably just shows the "sd卡不存在" toast and never creates a file. The timer dialog still opens anyway. Its cancel button calls filePath.delete(), and with no recording made, filePath is presumably null. The existing comment there admits that. So cancelling would probably fail. I'll guard the label change and showDialog() behind sdExist after onRecording(). That way the cancel path only runs once a recording exists, and its comment about a null filePath can go.

The test in ComparisonTest removes external storage, opens the activity, and taps image_Recording, which may open a loading dialog. It then captures ShadowDialog.getLatestDialog() before tapping click_Recording. After the tap it asserts the toast text and uses assertSame to check that the latest dialog is unchanged, meaning no timer dialog opened.